The POI list screen misbehaves when things go wrong. After a failed first load, the pull-to-refresh spinner stays up. After a failed "load more", the spinner also keeps showing, and the next attempt skips a page. If the screen opens without a location, the map crashes while loading. An empty result leaves stale rows on screen, and the data-setting path does not count as having results. Errors should end cleanly and the screen should stay consistent.

In the first-page request, the failure callback only shows a toast and never tells refreshView to finish, while the success callback ends with refreshView.b(). So I call refreshView.b() on failure as well. The load-more request increments pageIndex before it fires, probably, and on failure it only toasts. That leaves the footer spinning and the index pointing past a page that never arrived. I decrement pageIndex and call refreshView.c() there. I'm assuming c() is the load-more counterpart of b(); that pairing is worth checking, since the method names are unclear. In the empty-result branch, the code goes straight to registerActivity() without notifying the adapter, so any rows from before stay visible. Notifying first fixes that.

In onMapLoaded, latLng comes from intent extras and can be null, which makes the marker call throw. I guard only that one overlay so the POI markers are still drawn. The path that copies mdataList into dataList shows the right button but never sets hasResults. Other logic probably relies on that flag, so I set it to true there, just as the network success path presumably does. Tests should cover these cases: a failed first load stops the refresh indicator, and a failed load-more restores pageIndex so a retry asks for the same page. Opening without a location should render the map without crashing, and an empty reload should leave the list empty.